The third-party account binding screen drives its Handler with bare numbers such as 100, 101, 102, 11110 and 11111. Nothing says what each number means, and they can quietly drift from the values other screens use for the same events: network failure, request success or failure, and the two WeChat login steps. I want this screen to use the project's shared, named handler message keys instead of literal integers. The binding flow, the toasts it shows and the WeChat user-info handoff should behave exactly as they do now, but the code should be readable and consistent with the rest of the app.

Right now the activity's handler switch mixes named cases like LOGIN_WEIXIN_FAILD with raw integers. Case 101 shows the "绑定成功" toast and calls setbind(true). Case 102 shows bindqq_msg in a short Toast. Case 11110 starts the getWeixinUserInfo thread. Case 11111 copies the openid, unionid and nickname from tinfo and uinfo into GlobalParams. The senders use the same bare literals. The QQ bind runnable sends 101 when bindqq_msg equals "Y" and 102 otherwise. The two clipboard-parsing runnables send 100 when NetWorkHelper reports no network. The WeChat access-token and user-info runnables send 11110 and 11111 when their results are non-null.

The trouble is not a wrong behaviour but fragility. Sender and receiver only agree because someone typed the same number twice, and nothing ties 100 to "network unavailable" anywhere except by convention. The project already has a HandlerKeys class that other code probably uses for these same meanings. Moving this screen onto it makes the intent obvious, and a future change to a key value reaches every screen at once.

I could add private static final fields inside this activity, the way LOGIN_WEIXIN_FAILD appears to be done. That would only create another local vocabulary. Using the shared keys, COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD, MY_LOGIN_WEIXIN_ACCESS_CODE and MY_LOGIN_WEIXIN_USER_INFO, matches the spellings the project already uses. It only needs one new import.

There are a few things to check. The keys have to be compile-time int constants, or they cannot appear as case labels. Their values must not collide with the activity's own constants used in the same switch. A clash would fail to compile, which is at least loud. More subtly, if a shared key's value differs from the literal it replaces, and some other class posts a raw 100, 101 or 11110 to this handler, that message would stop being recognised. I still need to look for anything outside this activity that sends to this handler. I also need to find where the network-failure message is handled in the switch. If its case still says 100 while senders now use the named key, the two only agree if the key's value is 100. So I should change that case to the named key as well, or at least confirm the value.

Nothing else in the class needs to change. The rest of the switch stays as it is, and so do the network check, the "$" and "#" splitting of addedTextString, the bindQQ call and the null checks before sending. I am replacing every literal I can find in both the senders and the matching cases, so each pair stays in step within this file whatever the keys' values are.

A test should pin down the observable flow. A "Y" response from bindQQ produces the success toast and sets the bound state. Any other response shows the returned message. A non-null access token leads to the user-info fetch, and a non-null user info fills GlobalParams.weixin_openid, weixin_unionid and weixin_nickname. With the network off, the failure path should fire and the parsing should not.